The friend picker sheet for a track, and the small coroutine jobs around it, are written against types with unclear short names instead of the coroutine, Material bottom sheet and Coil image libraries the app actually uses. The result is hard to read and review, and it is not clear that it builds against those libraries at all. I want this code expressed in terms of the real library APIs, with behaviour unchanged. The sheet should still show the track's thumbnail in both the cover and the glow image with a crossfade, plus the title and artist, and then list friends.

Right now FriendPickerSheet extends ArityLambda and implements SuspendFunction2. Its constructor and create take a continuation typed as sf, and invoke casts its first argument to Qf. invokeSuspend reads Rf.COROUTINE_SUSPENDED, builds a z9 dialog with the bottom-sheet theme, and loads the thumbnail through an oS loader from AppUtils2.getImageLoader. An ImageRequestBuilder sets a field c to the URL, calls g with the view, then b, and the result of a is passed to the loader's b. The body never actually suspends: invoke calls create, runs invokeSuspend with the unit value, and returns that unit.

The problem is that these names tell a reader nothing. From how they are used, sf is probably a Continuation, Qf a CoroutineScope, Rf the CoroutineSingletons enum, z9 a BottomSheetDialog, and oS a Coil ImageLoader. The builder calls probably map to data, target, crossfade and build, and the loader's b probably maps to enqueue. I'm reading b() as the crossfade switch. That is an inference, so I'll confirm it before writing crossfade(true), because it decides whether the images fade in.

I'll write the class against the library types directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>, using Continuation, CoroutineScope, CoroutineSingletons, BottomSheetDialog, Coil.imageLoader, and ImageRequest.Builder with enqueue. I considered keeping AppUtils2.getImageLoader as a thin wrapper, but calling Coil.imageLoader is clearer, and both are probably meant to return the same app-wide loader. That equivalence still needs a check, in case the helper sets up custom caching. The unit value stays b70.a, now typed as kotlin.Unit, which only compiles if b70.a really is the Unit instance. T9.p0 and Nc.q are left alone. They probably are throwOnFailure and a null check, but I'm not touching them here.

Some things have to stay exactly as they are. The layout is still inflated with a null parent and handed to the dialog as its content. The same thumbnail URL is still loaded twice, as two separate requests into fpSong and fpSongGlow. The constructor still passes arity 2 to super, so the base class keeps that arity. COROUTINE_SUSPENDED is still read into an unused local, because the body never suspends and invoke keeps returning unit instead of a suspended marker.

The other coroutine jobs follow the same pattern and need the same treatment so the code base stays consistent: ShowPlaylistAddedToast, TrackLoadContinuation and NoFriendsToastJob. NoFriendsToastJob currently implements Ar rather than SuspendFunction2, so it also moves to Function2. The avatar editor click handler moves from AvatarParams to DiceBearParams and calls copy$default with the same arguments and mask. I also need to check every call site that constructs these lambdas, since they will now be passed a real Continuation, and any caller that depends on the old base types.

For tests, invoking FriendPickerSheet with a scope and a continuation should return Unit and show a BottomSheetDialog using Theme_FenbeNor_BottomSheet. Both ImageViews should get a request for the track's thumbnail URL with crossfade on. fpSongTitle and fpSongArtist should show the title and channel name. The toast jobs should still show a short toast and return Unit. TrackLoadContinuation should still take the M4A path only for the exact string "audio".